The API service's method names are inconsistent and vague: wxChatRegister, wxSendSms, weChatLogin and wechatLogin all sit alongside one another. Callers should use clear, uniformly named service methods, so it is obvious which endpoint each screen hits and the client stays maintainable.

In the WeChat binding activity, registration calls wxChatRegister with a RestCallback<LoginDto>. Sending the SMS code calls wxSendSms with a RestCallback<WxSendSmsDto>. Other screens show the same drift. LoginActivity calls weChatLogin, PhoneLoginActivity calls wechatLogin, and elsewhere there are names like sendCode and commentList. The service interface is being renamed to descriptive verb-first names, such as loginWithWeChat, sendRegisterSmsCode and fetchUserInfo, so every call site has to follow. Here that means registerWithWeChat and sendWxSmsCode.

This is a pure rename. The request models, the useType = 5 value, the callback types and the onStart progress handling stay exactly as they are, and only the method identifier changes. I am updating callers rather than keeping deprecated aliases because that would leave two names per endpoint. The compiler will flag any caller I miss. A check should confirm that both flows still reach the same endpoints and that they still show and dismiss the progress dialog as before.